The project views in the UI plugin no longer build against the reworked core library. The file tree view still asks the old active-project holder whether a project is open and what it is called. It still imports the analysis options class from a package that has since moved. Its view initialisation also disagrees with the workbench about the checked exception that init may throw. The file tree view should compile and behave as before: an empty tree when no project is active, and a single rebuild on activation when a refresh is pending.

Today FileTreeView relies on ActiveProjectHolder in two places. In the setup that sets autoExpandLevel to 3, hasActiveProject() chooses between the file tree from AnalysisResults and a null input, which the content provider turns into an empty tree. In partActivated, it gates the refresh check, and getActiveProject().getName() feeds the debug log line. The core now exposes this through ProjectContext, and the other views are moving to it too: isProjectActive() replaces the open/active checks, and getInstance() gives access to the current project. AnalysisOptions has also moved from com.zalridor.core.analysis to com.zalridor.core.options, so the import has to follow even though this file's use of it is not what I am changing. Finally, init calls super.init, and the workbench's ViewPart.init declares PartInitException, so the override should declare it as well. It probably only compiled before because QACommonView's own signature hid the exception, and that still needs a look.

I am mapping calls one-to-one rather than restructuring. The activation logic stays as it is. When a project is active and UIUtils.fileTreeNeedsRefresh is set, the flag is cleared before scheduleUpdate() runs, so each time the flag is set, activation triggers only one rebuild. When no project is active, the viewer input goes back to null. The log line now reads the name from ProjectContext.getInstance(). That assumes getInstance() returns a usable context whenever isProjectActive() is true, which I should confirm in the core. MessageLevelsView, RuleGroupsView and PRQADiagnosticsView need the same migration, along with the renamed AnalysisResults and progress-dialog methods, or the plugin still won't build.

A test should pin down three cases. With no active project, the viewer input is null. With an active project and the refresh flag set, activating the view clears the flag and schedules one update. A second activation without setting the flag again schedules nothing.